BlackwallBurnServer clutters its particle calls with explicit casts of BlackwallParticles.FLAME.get() and SPARK.get() to SimpleParticleType. The casts and the import that exists only for them add noise without changing behavior. The code should read cleanly while still sending the same particles.

In BlackwallBurnServer, the burn visuals call level.sendParticles twice: once with BlackwallParticles.FLAME.get() and once with SPARK.get(). Each is cast to SimpleParticleType, and the class imports SimpleParticleType only to support those casts. The registry entries probably already yield a particle type that sendParticles accepts, so the casts are redundant. I still need to confirm that the holder's declared type satisfies the ParticleOptions parameter. The same kind of cleanup is happening elsewhere: redundant Item, SoundEvent and IConfigScreenFactory casts, and empty CustomPacketPayload varargs arrays.

I'll drop both casts and the now-unused import instead of keeping the casts for documentation. If the declared type didn't fit, compilation would fail, so the compiler already enforces what the casts claimed. The position, counts, spreads and the 0.035 speed stay exactly as they are. No behavioral test applies; the check is a clean compile, plus an in-game glance to confirm the flame and spark particles still appear on burning targets.